The shared utilities still use Java-style call forms: getter functions such as getMainActivity() and getServerApi(), and helpers that take the activity as an argument, like popBackStack(activity) and navigateTo(activity, id). These read awkwardly in Kotlin. Callers across the app, including the image zoom screen's close button, should use idiomatic property access and extension-style calls with no change in behaviour.

Today the zoom fragment's close button calls popBackStack(getMainActivity()). That means fetching the activity through a getter function and handing it to a free helper. The utilities are moving to Kotlin idioms. The activity becomes a property, mainActivity, and navigation helpers become extensions invoked on it, as in mainActivity.popBackStack() and mainActivity.navigateTo(id, bundle). Adapters get the same treatment: data becomes a property instead of getData()/setData(). I could keep the old function names as thin wrappers, but that leaves two ways to do the same thing. I'd rather update every caller, including the adapters, view models and fragments, in one pass.

For this fragment, only the import and the close handler change. The pager adapter setup stays as it is. I still need to look for any remaining getMainActivity or old-style popBackStack callers elsewhere, because they will stop compiling. Back navigation should behave as before. A quick check that tapping close still returns to the previous screen is enough to confirm it.